This query class builds against a set of single-letter packages (D2, H2) whose classes have unclear names like a_2, b_2 and p_2, with call chains such as `.d(...).c()`. That makes the generated operations hard to read, check or upgrade. The sibling query classes have the same problem. I want this query, and its siblings, to compile against the public Apollo Kotlin runtime API under its real names while behaving exactly as before: same operation name, document, variables serialization, root field selections and response decoding. Callers should not have to change anything.

Today the class imports its runtime types from the D2 and H2 packages. What each type does is only clear from how it is used. S_2 looks like the operation interface, and Data implements its nested a_2. X_2 is the query type. a_2 is the adapter type, and p_2 is a compiled field with a builder exposed as p_2.a_2 that chains .d for selections and .c to build. y_2 holds the custom scalar adapters, and g_2 is the JSON writer. adapter() wraps the response adapter through b_2.d(..., false), which is probably a helper that turns an object adapter into a nullable-free, unbuffered one. None of this can be read at a glance.

I plan to keep the short aliases in the rest of the file so the bodies and signatures hardly move. I bind them with `import ... as` to the real Apollo types: Operation, Query, Adapter, CompiledField, CustomScalarAdapters and json.JsonWriter. I could rename every usage to the full type names, but that would touch far more lines across many generated files for no change in behaviour. The aliases keep the change mechanical. The builder calls become CompiledField.Builder(...).selections(...).build(). The adapter uses the obj() extension, which needs its own import. I will rely on its default being unbuffered, matching the explicit false passed today, but I should confirm that. Data now implements Query.Data through X_2. The b_2 import goes away because nothing uses it any more.

Every sibling query gets the same treatment: GetAlbumQuery, GetAlbumShareDataQuery, GetLocationQuery, GetAchievementsQuery, GetAlbumFolderAccountCardsQuery and others. Some of them call b_2.d with the extra synthetic arguments 1 and null, and obj() replaces those too. A test should check three things: that rootField() still carries the same selections, that a sample response decodes into the same Data objects, and that variable serialization is unchanged.